The verification screen's action button should open KYC at the level that fits the user's current step: identity first, then address, then the survey. Today its click handler checks a step type that does not match the step the fragment tracks, so the button cannot do this.

The click listener switches `fragment.verificationStep` against `AccountVerificationStep.BASIC`, `INTERMEDIATE` and `ADVANCED`. The fragment stores its step as `AccountVerificationPresenter.VerificationStep`, starting at `POI`, and the field is private. So the listener can neither read the field nor match it against those constants. The fix is to branch on the presenter's enum directly: `POI` maps to level 0, `POA` to 1 and `Survey` to 2, which keeps the fixed levels the comment describes. The fragment's property has to drop `private` so the listener can read it. I am not adding a separate step type or a translation layer, because the presenter's enum is already what drives `showCurrentStep`.

`Done` has no KYC level, and the fragment hides the button when it reaches that step. I add an `else` branch that does nothing, so a click in that state opens nothing. `fragment.context` can be null when the fragment is detached. How `IntentNavigator.openKyc` handles a null context still needs a look. Tests should check that each of the three steps opens the right level and that `Done` opens nothing.